The store screen's premium-features list should keep working now that its adapter sits on the shared list-adapter base, whose item-setting call takes a start position. The fragment should fill the list with every feature from the first row.

Today StoreFeaturesFragment types its adapter as BaseListAdapter<Item, StoreFeaturesAdapter.ViewHolder> and calls setItems(this.features) with one argument. StoreFeaturesAdapter now extends ListAdapterBase and binds rows through a BindItem function. So the fragment's declared type no longer matches the adapter, and the new setItems(List, int) needs a start position. I could declare the variable as the concrete StoreFeaturesAdapter. I prefer to keep the base-class type, as the fragment does now, so it relies only on the list contract.

I pass 0 as the start position because this is the first fill. Looking at ListAdapterBase: if the list size changes, it calls notifyDataSetChanged. If the size stays the same and the start is below that size, it calls notifyItemRangeChanged from the start. If features is empty, both sizes are zero, but 0 < 0 fails, so it still calls notifyDataSetChanged. Any value from 0 up therefore fills the rows correctly here.

The LinearLayoutManager setup stays as it is. Elsewhere, the guarded actions now take a FragmentActivity, and every subclass has to follow that signature. A test should check that a fragment given the three features from AppContextHolder shows three rows, each with its own icon, title and description, and that an empty list shows no rows.